The test helpers for asserting that a publish call fails, and for finding a phase or task by name in a result list, are defined inside individual test classes. Other test classes reach into those classes to use them. The shared helpers should live in one common test-support place, so that no test class depends on another one.

Right now JobPhaseTest defines assertFails, which publishes a message and checks that the exception text contains the expected fragment. It also defines phase, which scans a List<LogPhase> by getPhaseName and throws an AssertionError when nothing matches. TaskStepTest statically imports assertFails from JobPhaseTest and defines its own task lookup. MyJobLoggerTest calls JobPhaseTest.phase and TaskStepTest.task. This couples the test classes to each other for no real reason. Deployed already holds the shared support code (handler, publish, number, row, count), so it is the obvious home for these helpers. I'd rather move them there than copy them into each test class.

JobPhaseTest then statically imports assertFails and phase from Deployed. It drops its own org.junit assertTrue and fail imports and its java.util.List import, and Deployed gains those imports. TaskStepTest and MyJobLoggerTest need to be re-pointed to Deployed as well. The behaviour of the helpers stays the same, so the existing tests themselves pin it down. They should compile and pass without any change to what they assert.